The ad adapter and the splash and permission activities are littered with redundant casts on every `findViewById` lookup. The lint and IDE inspections flag each one as unnecessary, and the splash code also builds a raw `HashMap`, which raises an unchecked-conversion warning. The noise hides real warnings and makes these view-lookup blocks harder to read. The wanted outcome is a clean build with these warnings gone. Runtime behaviour must stay exactly the same: the same views are found, attached, detached and wired up. This matters for the banner, native and exit ad paths in particular.

Today the adapter fetches the content root in `loadNativeBanner`, `showNative` and the exit-ad path with an explicit `(ViewGroup)` cast on `findViewById(android.R.id.content)`. It pulls `fl_content`, `tv_gameName`, `tv_exit` and `tv_continue` out of `mExitView` with `(FrameLayout)` and `(TextView)` casts. The splash and permission activities do the same for their image and frame views. The inspections treat these casts as redundant because `findViewById` is generic in the framework from API 26. The declared type of the variable drives the inference, so the cast adds nothing the compiler does not already do.

The cause is simply that this code was written against the older, non-generic signature and never cleaned up. I plan to drop each cast and let the assignment target supply the type. I prefer this to suppressing the inspection, which would silence the warning for the whole file and hide future real issues. It is also better than switching to view binding, which would be a far larger change across two layouts for no behavioural gain. In `SplashActivity` the raw `new HashMap()` gets the diamond, so it infers `<String, Object>` from the declared `Map` type. That removes the unchecked-conversion warning without changing what is stored.

On edge cases: the generic `findViewById` performs the same unchecked cast at the assignment, so a wrong layout type still fails with a `ClassCastException` at the same point. Nothing becomes more or less permissive. Every call I am touching is a direct assignment to a typed field or local, so inference has a target. If any lookup were passed straight into an overloaded method or chained without a target type, the cast would still be needed. I probably need to confirm there are none among these. I also need to confirm that the compile SDK is at least 26. That matters for both `Activity` and `View` `findViewById`, since `mExitView` is the receiver for the exit-ad lookups; otherwise removing the casts will not compile. The null checks around `mNativeBannerRootView`, `mNativeRootView` and `mExitNativeRootView` remain exactly as they are.

Beyond these three files, other activities or adapters in the project probably carry the same pattern. They are worth a pass for consistency, but they do not need to move together with this change. Nothing in the ad SDK calls or the listeners changes. The `onClick` handlers on the exit and continue views and the layout-param adjustments on `flAdContent` are untouched.

For verification, the key check is that the project still compiles cleanly and the redundant-cast and unchecked warnings for these lines disappear. A smoke run should then show that the native banner still attaches to and detaches from the content root on repeat loads, and that `showNative` still replaces the prior view instead of stacking it. The exit dialog should still show the app name and respond to both buttons. The splash and permission screens should still pick the same image.